The interface that multi-step screens implement for moving forward and back has an opaque, numbered name. It reads like leftover scaffolding and says nothing about its purpose. Give it a name that reflects step navigation, so readers of the many fragments using it understand what implementing it means.

RemindersFragment, like many other step-based fragments, implements `ResultCallbacks2`. That interface only declares `onNext()` and `onPrevious()`, and its KDoc already calls it callbacks for multi-step navigation. The name suggests a result-delivery contract and carries a "2" suffix with no clear meaning. It also sits among similarly numbered names such as `ScreenCallbacks2` and `ScreenActions3`, which makes it harder to tell apart. I'm renaming it to `StepNavigationCallbacks` because that matches the doc comment and the two methods exactly.

This is a pure rename, and I'm leaving behaviour and method signatures untouched. The interface declaration changes, and every implementer needs its supertype list updated, plus its import wherever it imports the interface. Here that means the import and the class header of RemindersFragment. Other implementers, such as AcceptedIdsFragment, OcrFragment, NationalityFragment and the withdrawal recipient fragments, need the same edit. Any code that looks up a parent or child as this type, and any remaining references, probably exist elsewhere and still need a look. A successful compile is the main check, and no new behavioural test is needed.